The tab pager adapter for the image screens is written against support-library types and methods with short, unclear names: a base class `p`, a page listener `ViewPager.i`, and action bar calls like `f()`, `w(i)` and `p()`. It also builds its own fragment transactions to create or reattach pages. This makes the adapter hard to read and hard to keep working alongside the androidx classes used elsewhere in the app. It should sit on the standard androidx pager, fragment and action bar APIs under their documented names. Tab ids, page positions, action bar tabs and strip behaviour must stay exactly as they are.

The adapter extends a base class named `p` and implements `ViewPager.i`. Its methods carry single-letter names: `f()` gives the count, `g` the item position, `h` the page title, `i` instantiates an item, and `a`, `d`, `c` are the scroll, select and state callbacks. Its fields hold an action bar of type `a.a.c.a_2` and an activity of type `a.h.a.e`. The constructor only mirrors tabs into the action bar when `actionBar.f() == 2`. Nothing in the code says what these names mean. The surrounding code, such as the cursor list and loader fragments, is moving to `ListFragment`, `LoaderManager.LoaderCallbacks` and `onAttach`/`onDetach`, so this adapter has to follow or it will no longer fit them. I want `FragmentPagerAdapter` plus `ViewPager.OnPageChangeListener`, `ActionBar`, `FragmentActivity`/`AppCompatActivity`, `Fragment` and `PagerTabStrip`. The condition on `f() == 2` becomes `getNavigationMode() == ActionBar.NAVIGATION_MODE_TABS`.

The biggest piece is `i(ViewGroup, int)`. It opens its own transaction, builds a tag from the container id and the tab id (-1 when no tab exists at that position), and looks up an existing fragment by that tag. If one exists, it queues a reattach. Otherwise it creates the fragment through `createFragment`, writes the tab id into whichever field the fragment type uses, and adds it under that tag. It also hides menus and the user-visible hint on any fragment other than the current one.

I could translate that code line for line into named calls. But `FragmentPagerAdapter` already does exactly this: it tags by container id and `getItemId`, reattaches a found fragment, calls `getItem` otherwise, and handles the primary-item visibility. So I split the work. `getItemId` returns the tab id, or -1 when there is no tab. `getItem` creates the fragment and stamps the tab id into `keyTab` or `tabIndex`. `instantiateItem` calls `super.instantiateItem` and keeps the existing check that rejects fragment types whose tab id cannot be read back. Because tags follow the tab id rather than the position, a fragment stays bound to its tab when tabs are reordered. That is also what `getItemPosition` relies on when it maps a fragment back through its tab id.

Some edge cases carry over unchanged. `getItem` dereferences the tab, so an out-of-range position still fails as it did in the old create branch. `getPageTitle` still returns null outside the tabs. `getTabIdAt` still throws for a bad index. In `onPageSelected`, the action bar and spinner stay untouched on the initial selection. `setCurrentTab` still hides the `com_pTabStrip` view when not smooth scrolling, and it still sets `initialSelect` and `pendingScroll` before `setCurrentItem`. Only the final refresh becomes `notifyDataSetChanged()`.

Other code has to change with this. The abstract `createFragment` and `setTabId` now take and return `Fragment`, so every subclass needs updating. Callers must pass an `AppCompatActivity`. In `addTab`, `this` is cast to `ActionBar.TabListener`, so the subclasses that are passed in probably need to implement that named interface; I should check each one. `removeAllTabs`, `newTab().setText`, `setTabListener` and `addTab(tab, index)` replace the old unnamed calls.

A test should pin down several things. `getItemId` should equal the tab id at each position, or -1 past the end. A fragment made by `getItem` should carry its tab id, and `getItemPosition` should map it back to the right index after tabs are reordered. `instantiateItem` should return the same fragment instance for the same tab when it is called again. Action bar tabs should appear only in tab navigation mode. `setCurrentTab(pos, false)` should hide the strip, and the first `onPageSelected` should leave the action bar selection alone.